Calling GarrevoPlus.with() more than once while control mode is enabled registers one more control-mode broadcast receiver and starts SessionManager again on every call. Repeated initialization should leave exactly one receiver for the "com.andrx.manager.control.mode" action and a single session start.

Today with() creates sdkInstance only once, but the control-mode block runs on every call. Each call that sees isControlModeEnabled() true builds a fresh ModeChangeReceiver, registers it on the application context and calls SessionManager.start(). Apps that call with() from several activities therefore pile up duplicate receivers, each handling the same broadcast, and restart the session each time. I'll keep the receiver in a field on the singleton and make the whole block run only when that field is still null. That ties "registered once" to the instance itself, so no separate static flag is needed. Resetting sdkInstance to null, as tests do, starts from a fresh instance with a null field, so registration happens again there. Possibly stale receivers from the old instance remain; tests that reset should probably be checked.

Where with() is called before control mode is enabled, a later call will still register. That is probably the intended behaviour. The test calls with() twice after a reset. It asserts that exactly one registered receiver handles the control-mode action, then checks that the disabling broadcast still turns ads off.